The save-slot drawing routine in UiDraw labels two of its parameters "meat" and "npc" and documents them as a counter value and a counter maximum. Those values are actually the play-time hours and minutes shown on each slot. The names and docs should say so, so that callers pass the right data and readers can follow the code.

Today drawSaveSlot takes two ints named meat and npc. The Javadoc calls them a counter value and a counter maximum. Both go straight into drawDigits with 47 and 58, and the inline comment says frame 58 is drawn as a separator between them. Two numbers with a separator, over a small dark strip next to the slot name, looks like an hours-and-minutes play-time readout, not a value over a maximum. The wrong names invite a caller to pass the wrong fields. I'm limiting this to a rename and doc fix: hours and minutes in the signature, the @param text, the comment and the drawDigits call.

This changes no behaviour. The argument order stays the same and drawDigits still gets the same values in the same positions, so the call sites need no edit. Only the parameter names differ, and Java call sites don't use them. Still, I should probably look at what each caller passes into those two positions, to confirm it really is hours and then minutes. No new test is needed beyond the project still compiling and save slots rendering as before.